In FLProdListFragment, the product list adapter is stored in a field called adapter7. The name says nothing about what the field holds, which makes the fragment harder to read and maintain. It should have a descriptive name that makes clear it holds the ProductListAdapter.

Right now the fragment declares a private ProductListAdapter field named adapter7. getRecyclerAdapter creates it lazily, building it once from context and the fragment itself, and returns it on every call. The "7" suffix is unclear and suggests a numbering scheme that doesn't exist in this class. Anyone reading the code has to look up the field's type to know what it is. Renaming it to productListAdapter fixes that without changing behavior. The lazy null check, the constructor arguments and the single shared instance all stay exactly as they are.

Because the field is private, only references inside this class need updating. I should search the rest of the fragment for any other use of adapter7, since a leftover reference would fail to compile. No test needs new coverage for a pure rename. A successful build, plus getRecyclerAdapter still returning the same instance on repeated calls, is enough confirmation.